The response adapters in the GraphQL layer, including the one for PortfolioItemsConnection, are built on a local adapter toolkit from the `adapters` and `io` packages. That leaves them out of step with the Apollo Kotlin 3 runtime, which probably now supplies these building blocks. The adapters should compile and run against the Apollo 3 adapter interface and its JSON reader and writer. The JSON they read and write must stay exactly the same, so that cached and serialized data keeps round-tripping. This matters because two parallel adapter systems are hard to maintain.

Today NodeListAdapter3 implements ResponseAdapter2<PortfolioItemsConnection>. It reads and writes `__typename` with Adapters.ResponseAdapter, which is used here as the string adapter. It handles `nodes` with Adapters.list(Adapters.obj(TypedValueAdapter, true)), a buffered object adapter wrapped in a list. The same construction is used for both directions, so reads and writes stay symmetric. The JsonReader and JsonWriter types come from the local `io` package.

The sibling adapters are already moving to Apollo 3 in the same way. ShortNodeAdapter, ValueWrapperAdapter, TypedNodeAdapter, StatusV2NodeAdapter and the others switch to Adapter, StringAdapter and, in StatusV2NodeAdapter, the `obj()` extension function. I'll follow that pattern here rather than keep a compatibility shim that maps the old names, because a shim would keep the two-toolkit problem alive. The replacement for `nodes` is TypedValueAdapter.obj(true).list(). The buffered flag carries over as the argument to obj, which keeps the buffering the node comment mentions. `__typename` goes through StringAdapter. I import the api package with a wildcard so that StringAdapter and the extensions resolve. RESPONSE_NAMES and the selectName loop stay as they are.

Edge cases: fromJson and toJson must keep building the adapter identically, or the buffering could differ between the two directions. The selectName loop still breaks on unknown keys, so that behavior is unchanged. Other files still need a look, in particular TypedValueAdapter itself and any callers that reference ResponseAdapter2. A test should round-trip a PortfolioItemsConnection holding several nodes through toJson and fromJson. It should check that the `__typename` and `nodes` output is byte-identical to what the old adapter produced.